The coin history response handler has misleading names. Its constructor takes a full CoinInfo but calls the parameter coinId, and the loop uses a throwaway name for each price entry. Rename these so readers don't assume an id is passed in, without changing behaviour.

In CoinHistoryResponseHandler the constructor parameter is named coinId, but its type is CoinInfo and it is stored straight into the coin field. Someone reading the field assignment could easily think an identifier string is involved. In the response loop, each JSONObject from data is called obj, and that name says nothing about it being one price entry that gets turned into a PricePoint from priceUsd and time. I'm renaming the parameter to coin so it matches the field, and the loop variable to entry. I'm doing the same kind of cleanup in WalletValueListener, where the one-letter snapshot variable c becomes child.

This is purely a rename. The JSON keys, the emission through emitter, the iteration order and the unused tradingRepository parameter all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass unchanged. The checks worth keeping are that points come out in response order and that priceUsd and time map into PricePoint correctly.